When updating a bookmark's heard status fails partway through, the cursor opened to look up the existing BOOKMARK row for the episode is never closed, leaking a database resource. The failure path should release that cursor like the normal path does.

Right now the update method synchronizes on helper, opens a writable database and begins a transaction. Inside the try it queries BOOKMARK for the matching EP_ID and reads HEARD_STATUS from the first row. If anything throws, the catch logs with DebugLog.logError, leaves the transaction unsuccessful and sets isHeard to 0, and the finally ends the transaction. The cursor is a local declared inside the try, so the catch cannot reach it. Any exception after the query runs therefore leaves the cursor open.

I will declare queryResults as null before the try, assign it from the query, and close it in the catch when it is non-null. The null check covers the case where the query itself throws. I am probably keeping the close in the catch rather than in finally because the success path likely already closes the cursor, but that still needs a look. A test should force a failure after the query and check that the cursor is closed and that the method returns 0.